PromptPresenter is still built on the old BaseReceiverHelper and BaseView types. The rest of the UI layer's view and presenter contracts are moving to Instabug's core BaseContract/BasePresenter. The prompt dialog's presenter should follow the same shared contract, so the prompt screen keeps type-checking and working alongside the migrated base fragment and views.

PromptPresenter currently extends BaseReceiverHelper and takes a BaseView in its constructor. It adds nothing of its own; PromptDialogFragment only reads the held reference back out. BaseFragment is being changed to require a BaseContract.Presenter and to implement BaseContract.View. It also stops casting the presenter to BaseReceiverHelper to pull out its config, and calls getTheme instead. PromptHost now extends BaseContract.View. A BaseReceiverHelper-based presenter taking a BaseView would therefore no longer fit. So the presenter should extend BasePresenter parameterized on BaseContract.View and accept a BaseContract.View. That matches PromptHost directly and does not bring in another adapter type.

The class comment should name BasePresenter and the view reference. PromptDialogFragment probably reads the held view through a field or accessor with a different name now, so that needs a look. A test should build the presenter with a stub BaseContract.View and check that the dialog gets the same instance back.